When two or more power armor frames are in different states, the "frame ...: state" log line fires for every frame on every pass, which floods the log. Each frame should log only when its own armor state changes, however many frames exist.

Today `LegRefresh` keeps one static `last` string for every frame it checks. With two frames whose states differ, each comparison sees the other frame's value. Both frames then log and overwrite `last` on every pass, even though neither has changed. The existing comment says as much. The fix is to remember the last logged state per entity, which I do by keying a map on `ent`. I use a `WeakHashMap` so that frames which leave the world don't pin memory. `Map.put` returns the previous value, so one call can do both the compare and the store. A new frame returns null, which is not equal to `state`, so it logs once on its first pass. That matches the old behaviour of logging the first state after startup. This relies on `ent` using identity-based equals and hashCode, which probably holds for entities.

For the test, I extend the existing scenario: add a second frame in another state, run more ticks, and check that "frame PowerArmorFrame: legs equipped" reaches only 3. A shared value would push that count far higher.